When a PostUpdate arrives that PostDetailEventHandler does not handle, the code calls a helper and then returns null, as though the helper might return normally. An unhandled update should fail plainly, with the standard no-match error, and with no path that returns a value.

Right now, when the update is not any of the handled subtypes and is not PostCreated or PostDeleted, the handler calls IllegalStateHelper.fail() and then returns null. The caller probably never gets that null, but the code reads as if fail() could return and hand a null back to the collector. The cause is a helper call standing in for the exception itself. I'll throw NoWhenBranchMatchedException directly, which makes it clear to readers and to the compiler that nothing comes back. The same swap is going in at the other sites that use IllegalStateHelper, so the error type stays consistent. PostCreated and PostDeleted still fall through to returning Unit.INSTANCE.

In this file I also have to drop the errors.IllegalStateHelper import and add kotlin.NoWhenBranchMatchedException. A test should feed an unknown PostUpdate subtype and expect NoWhenBranchMatchedException. It should also check that PostCreated and PostDeleted still return Unit.